The VIP pay list callback still targets an old utility package and calls WeChat through an unclear cast and a single-letter method instead of the SDK's named API. This is out of step with the rest of the payment and login code, which is moving to the shared CommonUtils and the named WeChat interface. Separately, starting an Alipay auto-renew order with no package selected makes the app throw. The callback should build against the current utilities, read clearly, and show a friendly message instead of crashing when package data is missing.

VipPayListCallback imports CommonUtils from app.util and uses showMessage for its error toasts. In the fallback where no app handles the alipays scheme, it casts MyApplication.wxApi to g.x.b.a.f.b and calls e(). That name is unclear to anyone reading it. Judging by the branch it guards, it asks whether WeChat is installed, and the tencent opensdk IWXAPI exposes exactly that as isWXAppInstalled(). The neighbouring WeChat callbacks are moving to IWXAPI and PayReq, and every caller is switching to common.util.CommonUtils with showToast. I'll follow the same pattern here: the new import, showToast everywhere, and the IWXAPI cast.

The real defect is in startAlipayCreateOrder. It takes a nullable packageId, which the caller fills from activity.selectedPackage?.type, then passes packageId!! to CommonUtils.createOrder. If nothing is selected, for example because the list failed to load, that throws before any request goes out. I could make the caller refuse to call without a selection, but the nullable parameter invites the check at the point of use. So I'll return early with a toast ("获取会员信息失败,请稍后再试") and send no order. A null firstSignPay stays as it is, since createOrder already takes it as nullable. Later I should check whether other createOrder call sites use the same !! pattern.

A test should cover two cases. With no selected package, no createOrder call is made and a toast appears. With a package, createOrder receives the package id, the pay type and the first-sign value unchanged. The not-installed branch should still show "未安装支付宝".